The notifications list adapter no longer compiles against the reworked adapter base classes and data helpers. Across the app, adapters and pages are being brought in line with these new signatures. The notifications screen needs the same treatment so the project builds again. It must keep grouping notifications by day, with matching section titles, and keep showing the "no notifications" message when the list is empty.

NotificationsAdapter takes nullable getters for the RecyclerView and the no-content label. It reads notifications through an `all` property and formats section titles with a free function, getDayMonthYearString(day, true). It assigns the grouped list straight to items and returns a nullable String from getNoContentMessage. Sibling adapters are moving to non-null getter lambdas and to getAll() on the stored collections, and HomeChallengesAdapter already builds items with toMutableList(). That points to the base adapter now wanting non-null callbacks, a mutable item list and a non-null no-content message. It also suggests the date formatter has become an extension on OffsetDateTime.

So I'm matching those signatures rather than adding casts or adapters. The getters become non-null, reload calls getAll(), titles use day.getDayMonthYearString(true), items receives it.toMutableList(), and getNoContentMessage returns String. The grouping logic and the sorted-keys title mapping stay untouched, so title N still lines up with item list N. Callers that build this adapter must now pass non-null getters, and I still need to check them. A test should check that notifications from two days give two sections in date order with matching titles, and that an empty list shows the no-content message.